The CountDownFragment and TimeFragment tests each carry their own copy of the same check. The check uses reflection to read a page's thread fields, destroys the activity, and asserts that the threads stop. This duplication is hard to keep consistent. I want one shared way to verify that a page's background threads end on destroy, so both tests stay short and assert the same behaviour in the same way.

Today CountDownFragmentTest gets fragment index 1 from the support fragment manager and reflects on CountDownFragment's "mThread" and "mTimeThread" fields. It then runs controller.pause().stop().destroy(), joins each thread for up to 3000 ms, and asserts that none is alive. TimeFragmentTest does the same for index 0 and "mTimeThread" only. The logic is identical apart from the page index and the field names, so I'm moving it into the existing AppHost test helper as a method that takes the controller, the index and a varargs list of field names. Instead of a hard-coded fragment class, it looks up the field on page.getClass(), so a single helper works for either fragment. That only holds if the fields are declared on the concrete fragment class and not on a superclass, which is probably true here.

The threads have to be captured before destroy, because the fragment may clear its fields when it is torn down. The helper keeps that order. After the move, this test no longer needs the Fragment, CountDownFragment, Field, ArrayList and List imports. AppHost needs assertFalse, Fragment and Field imported. The assertions themselves are unchanged, so both existing tests should still pass as-is.